Some rows in the student column list show stale content. If a home item has no extend data, no product type, or a special column with no activity price, binding fails partway. Because holders are reused, the row then mixes this item's values with the previous item's. Missing data should give a clean row instead: an empty title and description when extend is missing, a normal non-column row when the type is missing, and "免费" when the price is missing. Separately, the subscriber count should always get its highlight, even when it equals the article count or appears inside it.

Right now `bind` dereferences everything directly inside a try that swallows failures. A null `item.extend` fails on `data.title`. A null `product_type` fails on `type.equals("special_column")`. A null `activityPrice` fails on `isEmpty()`. Cover and price are hidden first, but title, description and the rest are only set as binding proceeds. So a reused holder is left half-updated, which matches the existing comment about the row staying partly filled.

I want the missing cases handled on purpose rather than leaning on the catch. When `extend` is null, I clear `titleView` and `descView` and return early. Cover and price are already hidden by then, so the row is blank and not stale. I'm not changing anything else on that path, and numView is not reset there. For the type check I flip the comparison to `"special_column".equals(type)`. A null type then simply falls through to the non-column branch, which is the natural meaning of "not a special column". For the price I use the project's `StringUtils2.isNotEmpty`, so null and empty both mean free. I still need to check that it treats null as empty. The existing quirk stays: besides an empty price, only exactly "0.00" is free, and "0" shows with the currency sign. The try/catch remains as a backstop for anything else, and I reword the comment to say so.

In `showCountInfo`, `param2` is found with `indexOf`, so a subscriber count equal to or contained in the article count gets its span placed on the article count. For example, "12" and "2" gives index 4. The subscriber count comes last in the text, so searching with `lastIndexOf` finds the right place. The existing bounds check still guards the span. Tests should bind items with a null extend, a null product_type, and a null activityPrice, and assert the visible text and visibility. They should also check span positions when both counts are equal and for the "12"/"2" case.